Our network callbacks, including the pin-tuan action callback, still extend an opaque base class called com.b.a.c.e and override methods that are just named a. That makes them hard to read and fragile against library updates. They should use the OkGo string callback's named success and error hooks, with behaviour unchanged.

PinTuanActionCallback extends com.b.a.c.e and overrides two overloads named a. One takes (String, Call, Response) and handles the response body: its class comment says success reloads page 1 and any status shows the message. The other takes (Call, Response, Exception), calls super, and shows the okgoFailure string if the fragment is still added. The names are unclear, and the overloads can only be told apart by their parameter lists. I'll make the class extend com.lzy.okgo.callback.StringCallback and rename the overrides to onSuccess and onError. The signatures stay the same and the super call becomes super.onError, so the rest of the bodies don't change.

This isn't a local fix. HomeDataCallback, AllSortCallback, UserInfoCallback, PayResultCallback, UserInfoCallback3, ChangePayPassSaveCallback, SubmitCallback, BankListCallback and probably others need the same change. Any class left behind would no longer match its base class, so I still need to search the project for remaining uses of com.b.a.c.e. A quick check should confirm that a failed request still reaches onError and shows the toast only while the fragment is added, and that a successful one still takes the reload path.